In the deals list, rows often show stale or missing data. After scrolling, a deal with no distance, or with a distance that is not a number, shows another store's "km" text. A bad distance can also leave part of the row unbound. Store avatars sometimes never appear, or a recycled row briefly shows another store's avatar, which is then painted over. Appending one deal makes the whole list refresh instead of just adding a row. Each row should show only its own store's data, and appending should add exactly one row.

Today showDistance in DealsAdapter writes mTxtStoreKm only when getmDistance() is non-null, and then calls Double.valueOf on it with no guard. On a recycled ItemHolder, a null distance therefore leaves the previous store's km text in place. A non-numeric string throws NumberFormatException, which escapes to the try in onBindViewHolder, gets logged, and aborts the rest of the bind. The existing comment says as much: the row keeps whatever it showed before. The fix is local. I clear the text unconditionally at the top of showDistance and catch NumberFormatException around the parse, so a bad value gives an empty km field and binding carries on. I could widen the catch in onBindViewHolder instead, but that would still abort the rest of the row, so I'm not doing that. The formatting stays as it is: "1234" shows "1.23 km" and "1500" shows "1.5 km". StoreDealsAdapter has the same showDistance shape and gets the same treatment.

The avatar problem has two causes. showAvatar passes an anonymous Target to Picasso's into(). Picasso only holds targets weakly, so that object can be collected before the bitmap arrives, and the avatar silently never shows. Nothing ties the request to the holder either, so a slow load started for the store a recycled row showed earlier can finish later and overwrite the current store's image. I'm keeping the Target in a field on ItemHolder. The holder then gives it a strong reference for as long as the view lives, and next time that holder binds I have a handle to pass to cancelRequest.

I still use a Target rather than into(ImageView) because the callback does its own work with the bitmap in onBitmapLoaded. The cancel has to run before the empty-avatar branch too, so a pending load cannot land on top of the bundled logo. On first bind the field is null, so I guard that. onPrepareLoad is currently empty, which means the old image stays up while a new load runs. Setting the placeholder drawable there clears it straight away.

The single-item append method adds to the end of interestsList and then calls notifyItemRangeChanged(0, size). That marks every row as changed, including a position the RecyclerView has never seen as inserted. The result is a full rebind, and with it a fresh avatar load for every visible row. The right notification is notifyItemInserted at size - 1. The note about removing the progress placeholder first still applies, because the new item goes after whatever is last. UserActivityAdapter and HomeCommentAdapter use the same pattern, so their append and prepend notifications change to match.

Tests should cover the following. Binding a holder with distance "1500" shows "1.5 km". Rebinding the same holder with a null distance and then with "abc" shows empty text, throws nothing, and still binds the other fields. Appending one item produces a single insertion at the last index and no change events for existing rows. Rebinding a holder to a new store cancels the target held from its previous bind, and the placeholder shows while a load is in progress.